Preparing a report data source that cannot be set up, for example one with no query, does not fail today. The failure is silently dropped and the caller only gets null. Callers should instead get a UserException that explains what went wrong. Working cases, such as saving parameter descriptions that include a formula's parameter, must keep working.

In prepareParameter, any exception thrown while checking the data source or setting up the engine hits an empty catch, and the method returns null. The comment above it even documents this. Callers such as prepareDataSource then carry on with a null table or fail later with an unrelated error, so the real cause is lost. I will wrap the caught exception in a UserException and rethrow it. The method already declares UserException, so callers need no signature change. I will also update the comment so it states that failures reach the caller.

Surfacing exceptions has a side effect. Anything that used to fail quietly in that block now breaks callers. engineParams is declared without an initializer, so it is probably null until something assigns it. A path like saveParamDesc may read it inside the try, and that null dereference used to be swallowed. To keep such paths working, I will start engineParams as an empty Vector, as tempParamList already is.

Tests should check two things. Preparing a data source whose query is unset throws UserException. Saving parameter descriptions for a field built on a parameterised formula still succeeds and writes that parameter's name.